The mission view class has grown a long tail of field declarations that nothing uses any more. Among them are the point-shop purchase buttons, the point-get fonts and OK buttons, a network-error font, the non-Alt menu icons, several factory bitmaps, a cursor blink bitmap, menu-selected flags, and a whole set of cursor, menu and point positions. Some bitmaps are loaded into one field while drawing reads another. I want the view to declare only the state the game really reads and draws, so the fields are easier to follow and loaded images aren't wasted. Every screen should render as it does today.

The view keeps most of its state as package-visible fields grouped by type. There are long comma lists of Bitmap, boolean and int[] fields, and a list of Point fields. Over time many of these stopped being read. The buyPoint3000/5000/12000/30000 on/off pairs, the pointShop* bitmaps, pointGetFont1/2, pointGetOkOn/Off, pointSelectedIcon, networkErrorFont, compChangeEffect, compChangeMk, mkBitmap, cursorBlinkBitmap, factoryButton, factoryFont and factoryLight are all in this group. So are menuIcon2 through menuIcon6, whose Alt variants are what the menu uses. Among the booleans, cursorActive, menuSelected2–6, pointSelected and showPanel look dead too, and so does the entire Point group: cursorPos, menuPos1–6, pointIconPos and pointPos0–2.

The loader and the drawing code have also drifted apart. In the game loop, loadPointShopBitmaps fills pointShopButtonOn/Off, pointShopBuyBackOn/Off and pointShopPoint. Its guard, though, tests buyPoint30000On, so the loaded images land in fields nobody reads. The factory screen draws frameBitmap, headerBitmap and backgroundBitmap, while factoryPan and factoryBack are declared and sit unused.

I'll point the game loop at the fields that survive and drop the rest from the view. The factory frame, scrolling bar and backdrop draws will use factoryPan, scrollBarBitmap and factoryBack. The point-shop loader will write into closeDialogBitmap, cursorInactiveBitmap, closeBitmap, menuIcon2Alt and menuIcon1, and its guard will test menuIcon6Alt. I considered keeping the old names and simply deleting the unused new ones. That would leave two parallel naming schemes, and the loader would still fill fields the renderer never reads. Consolidating onto the names the drawing code already expects is cleaner. I still need to confirm that closeDialogBitmap, closeBitmap and scrollBarBitmap are declared elsewhere in this class, since they aren't in the lists I'm trimming.

The loader's comment says the guard checks the last bitmap assigned, so a partial load gets redone in full on the next call. With menuIcon6Alt as the guard, I have to make sure it really is the final assignment in the rewritten method. Otherwise a failure after that point would leave some images null and never retried. Fields that get reassigned, such as menuIcon1 and cursorInactiveBitmap, may also be loaded or read elsewhere. I need to check that the point-shop load doesn't overwrite something another screen depends on with a different image.

Removing the Point fields and the boolean flags will break any remaining reference at compile time. That is useful: each error is either a dead read to delete or a sign the field wasn't dead after all. Anything that only assigned those fields, such as setup code filling menuPos1 or clearing menuSelected3, probably needs to go as well, and I'll search the other classes that touch the view's fields. The gaps left inside the declaration lists are harmless, and tidying them can wait.

The build itself is the first check. Beyond that, a test should pin down that the factory screen still draws a frame at 25,61–139,189, a 34-pixel bar that moves 2px per tick and wraps from 189 back to 61, and a full 320×480 backdrop. Those draws must not pass a null bitmap. For the point shop, the test should show that the first call loads all five images into their new fields and a second call skips loading. If the guarded field is null, the whole set should load again.